The pay-channel callback in PayActivity no longer compiles. Its error handler takes an error type from a package the shared ApiRequest callbacks no longer use, and it restores the previous channel through radio-group methods under old names. Payment channel selection should build and behave as before.

PayOrderCallback answers the check on a chosen pay channel. On a passing result it keeps the new index in checkedPayChannelId. On a failed result or a request error it puts the group back to the previously checked channel. The onError override takes RequestError from an `error` package, but callbacks across the app are moving to Volley's VolleyError, so this override probably no longer matches ApiRequest.HttpCallback. The restore calls, setCheckedItem and updateItemState, also use names the payChannelGroup view probably no longer has. The current names appear to be setCheckedId and refreshChecked; I still need to check that on the group class.

The fix is to change the import and the onError parameter to VolleyError and to rename both restore calls in the failure branch and in onError. I keep behaviour exactly as it is: onError still hides loading before restoring. A test should pin down that checkedPayChannelId only changes on a passing result, and that both a failed check and a VolleyError leave the group checked on the old id.